The face tools pass around a bitmap-resizing helper under the vague type name Bitmap2, and its methods have generic names like resize and clear. That makes the call sites hard to read. The face mask blender should depend on the properly named helper, so the code says what it does.

FaceMaskBlender takes a `resampler` typed as `Bitmap2`. It calls `resampler.resize` twice to scale the face source and its mask to the base bitmap's width and height. The rest of the blend then works out a cover ratio as the larger of the two scale factors. The helper's type is being renamed to ShapeRenderer across the face presenters and tools, and its method to `resizeBitmap`. If I don't follow suit here, this class stops compiling. So I change the constructor parameter type and both resize calls. Nothing else changes: the argument order, the early returns when `sourceBitmap` or `maskBitmap` is null, and the ratio logic all stay as they are.

I could have kept a `Bitmap2` alias for this class alone. But the other callers, such as EyebrowsContrastTool, already use the new names, and two names for one helper only add confusion. Whoever constructs FaceMaskBlender probably needs a look to confirm it passes a ShapeRenderer. A test should check that both resized bitmaps come out at exactly `base.width` by `base.height`, the same as before.